MainActivity has accumulated clutter that makes it harder to read and maintain. After saving the collage, it looks up the application object as CollegeApplication and reads a running flag, then does nothing with either. Several locals have meaningless names such as cmd, extras2, newbmp, p, adRequest1 and adRequest12. There is a fully qualified MediaStore reference and a redundant cast on a WeakReference get. I want this cleaned up with no change in behaviour, so the activity reads clearly and no longer carries a needless tie to the application class.

Right now, after `saveBitmap(this, bm)` in the save path, the activity casts `getApplicationContext()` to `CollegeApplication` and reads the static `CollegeApplication.isRunning` into a local `run`. Neither `mInstance` nor `run` is used afterward. The cast is worse than dead code. If the application context is ever something other than `CollegeApplication`, it throws a `ClassCastException`. That lands in the surrounding `catch (final Exception e)` and is treated as a save failure, even though the bitmap has already been written. Deleting both lines removes that risk and the only use I can find in this file of the `CollegeApplication` import, so the import goes too. I should grep the project to confirm nothing else depends on this read, but reading a static field has no side effects, and the cast's only effect is the possible `ClassCastException`.

The rest is naming. In `deleteTempFiles`, `cmd` holds the result of `file.delete()`, so I call it `deleted`. The log strings stay exactly as they are. In `onActivityResult`, for the `requestCode >= 8192` branch, `extras2`, `newbmp` and `p` become `extras`, `photo` and `path`. The logic is untouched. The branch still checks that the extras are non-null, builds a `file://` path via `Logger.getPathFromUri`, loads it synchronously at `imageSize`, and passes it to `setPhotoAt` at `requestCode - 8192`. I need to make sure no other local named `extras`, `photo` or `path` is already in scope in that method, or the rename won't compile.

For the interstitial reload, the two branches each build an `AdRequest` named `adRequest12` and `adRequest1`. They sit in separate `if`/`else` blocks, so both can share the name `nextAdRequest` without clashing. The name says what the request is for: loading the next ad after one is shown or missing. The ad unit string and the callbacks stay the same.

Two small syntax tidies round it out. In the gallery picker, `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` can be shortened to `MediaStore...`, but only if `MediaStore` is already imported in this file. I need to check the import block before relying on that. In the render path, `consumedImage` is declared as `WeakReference<Bitmap>`, so `get()` already returns `Bitmap` and the `(Bitmap)` cast is redundant. The odd dance of wrapping `bm` in a weak reference and reading it straight back is worth a separate look. Since `bm` stays strongly referenced the whole time, `get()` cannot return null here. I'm not changing that structure now, only dropping the cast.

I'm deliberately not going further, for example by restructuring the request code ranges, extracting the ad-loading duplication into a helper, or touching `CollegeApplication` itself. The point is a behaviour-neutral cleanup that is easy to review. Folding in functional changes would make it harder to see that nothing moved.

For verification, the main thing a test should pin down is that saving still succeeds and does not hit the catch block. An instrumented run of the save path should produce the file with no error shown. Picking a photo into a slot via the 8192+ path should still place the image at the right index. Showing an interstitial should still trigger a reload. Beyond that, a clean compile confirms the import removal and the renames didn't shadow or miss anything.